When a title request fails, either because the server returns an error message or because an exception is thrown while handling the response, the adapter does not reliably clear its view or show the error. The failure should always reach the user as a toast.

This code runs inside a callback that is probably on a background thread, since the success path already posts its UI work through a Runnable. The error branch calls no_view() and ToastUtils.showToast directly. That touches views and shows a toast off the main thread, which can crash or do nothing. The catch block only prints the stack trace, so a parse failure leaves the loading state on screen and the user is told nothing.

I'm wrapping both failure paths in new Handler(Looper.getMainLooper()).post(...), the same pattern as the success path, rather than changing how the callback is dispatched. In the catch, the Runnable calls no_view() and shows e.toString(). Capturing e and msg needs them to be effectively final, which a catch parameter and a final msg should satisfy, though msg still needs a check. A test should feed an error response and a malformed body, then assert the empty view appears and a toast is shown on the main thread.